The dispatch cases in the videos frame module body, for dispatchEvent and dispatchGenericEvent, hold their cast arguments in opaque locals such as str, str2 and objArr. A reader can't tell which string is the component name and which is the event name without tracing the call into the form. I want these locals named for what they carry, the same way the form classes name them when they register events. This is a readability cleanup only. Behaviour, error reporting and argument order stay exactly as they are.

In the dispatchEvent case, the four incoming objects are each cast inside its own try block. A failed cast raises WrongType with the method name and the argument position. The values are then passed on to this.form.dispatchEvent, and the boolean result comes back as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case does the same, except that its third argument becomes notAlreadyHandled by comparing it with Boolean.FALSE, and it returns Values.empty rather than a Boolean. The trouble is only with the names. str and str2 say nothing about meaning, and in the generic case the event name is also called str, which hides that it plays a different role from the first str in the case above.

I'll rename the locals after the parameters they feed: componentName, eventName and args in dispatchEvent, and eventName and args in dispatchGenericEvent. That matches the component_name and event_name naming that the login, account and videos forms are moving to in registerEventForDelegation, so one reading carries across files. Each case is its own block, so reusing eventName and args in both cases doesn't clash. component and notAlreadyHandled already read well and stay.

I won't touch the WrongType messages, the position numbers 1 to 4, the cast types or the order of arguments into the form, because callers and error text depend on them. The one risk is a missed use, such as a leftover str in a call, which the compiler would catch. A test should check that both dispatch paths still pass the component name, event name and argument array in the same order. It should also check that a bad-typed argument still reports the same method name and position.